In the dosimeter's dose accumulation method, `chunkDose` and `invDose` are declared and set to zero, then immediately overwritten. The dummy initial values hide where each value really comes from. Tidy this so each variable is declared where it gets its value, with no change in behaviour.

Today `accumulateDose` declares `chunkDose` and `invDose` as floats set to 0 at the top. A few lines later it assigns them from `RadiationSystem.getDoseAt` (sampled at the player's block position, with the height taken at half the player's height) and `PlayerRadiationHandler.getInventorySieverts(player)`. No code reads the zero values before they are overwritten, so they are just clutter. I fold each declaration into its assignment and keep the expressions as they are, including the BlockPos built from the player coordinate accessors and the floor of the mid-body height.

Moving the work into a helper or renaming things would go beyond a tidy-up, so I don't. The sum into `intervalDose` and the clamp that follows stay as they are. No callers or other files are affected. The existing behaviour is all a test needs to confirm: the accumulated dose after one interval still equals the prior dose plus the chunk dose plus the inventory dose, capped from above at 1000.